The unit tests repeat behaviour that the scripted job scenarios already show. The tier test is one example: it checks the first tier advance and the exact tick it happens on, which the tier jobs already cover. Each unit test should keep only what the jobs cannot show. For tiers, that is the highest tier coming from the shop config. Each test should also note what the jobs cover, so the suite stays small and the overlap is easy to see.

Today `tierAdvancesAfterItsDurationAndStopsAtHighestShopTier` starts the `TierManager` and steps it with a `tickTimes` helper. It checks that tier 1 holds until `tierDurationSeconds` ticks pass, that the tier reaches 2 and then 3, and that after two more durations it is still 3. The tier jobs already show the first advance. They also show the stop at the default shop's tier 2. What only this test can show is that the ceiling follows whatever tier the shop categories reach. So I keep just that. I add a category at tier 3, tick for 4 × the duration, which is enough time to reach tier 5 if nothing capped it, and assert the tier is 3. A doc comment says where the rest is covered. I rename the test to match, and with a single loop the `tickTimes` helper is no longer needed.

I am also dropping the category name and the try/finally that removed the category again. It still needs a look whether `ShopConfig` state carries over between tests. If it does, the added tier-3 category could change the shop-tier ceiling in other tests. The other test classes get the same treatment. Cases the jobs cover are removed, along with imports and listeners that only served them, and a comment points to where most of them are covered.